The class that answers web view requests with cached or offline responses no longer matches the current APIs of the link-drill manager and the application object, so it probably fails to build. It should use their current singleton and connectivity entry points. The behaviour must stay the same: the preload script still switches off dossier linking when link drilling is not allowed, and the three offline fallbacks still apply only when there is no network.

Today the preload handling asks `LinkDrillManager.instance.isLinkDrillAllowed()`. If linking is not allowed, it rewrites "EnableDossierLinkingFeature=true" to "=false". Three response helpers gate on `!MstrApplication.getInstance().isOnline()`. `cachedResponse` serves the current user's JSON or a failure. The next helper builds a 404 "Fail" response with a Cache-Control header of `CacheControl.FORCE_NETWORK`. `emptyJsonResponse` returns an "application/json" "[]" body. All three return null when online. The link-drill manager now probably exposes its singleton as `INSTANCE`, and the application reports connectivity through `isNetworkReachable()`, so these references are stale.

I'll only change the references and keep every condition and its negation exactly as it is. Restoring an `isOnline` alias or an `instance` field just for this class would be the other route. I'd rather not, because the other classes are being moved onto the current names too, and a second name for the same thing invites drift. One thing I need to confirm is that `isNetworkReachable()` means the same as the old online check. `MstrApplication` also has `isOfflineMode()`, which the new `Commander.isOfflineMode` will wrap. That is a mode flag, not a connectivity test, so I shouldn't confuse the two. If reachability can be true while the app is in offline mode, the fallbacks would now stay off in that case, and that is worth a look.

Tests should cover both states of network reachability. When the network is unreachable, `emptyJsonResponse` returns "[]" with type "application/json", the force-network helper returns a 404, and `cachedResponse` serves the user's JSON when a cached user exists. When the network is reachable, all three return null. Another test should check that the linking flag is rewritten to false only when link drilling is disallowed.